Pressing back on the main screen and on the login screen should ask the user whether to quit the app. Choosing to cancel must keep the app open, and confirming must close it. Today the tests confirm only the quit path, by calling onKeyDown directly. The cancel path and a real key press go unchecked.

The main-screen test and the login test each send a single ACTION_DOWN back event straight to onKeyDown, tap the positive button and assert isFinishing. Nothing presses back the way the framework does, with a down and then an up through dispatchKeyEvent, and nothing checks that "取消" leaves the activity alive. In MainActivity.onKeyDown the back branch shows the dialog but does not return, so it falls through to super.onKeyDown. That probably lets the normal back handling close the activity no matter which button is tapped. I return true from that branch so that only the dialog decides.

Rather than fixing the two copies of the test separately, I want one shared assertion in the test helpers. It dispatches a back down and a back up, taps negative and expects the activity not to be finishing, then repeats with positive and expects it to be finishing. Both the main-screen test and the login test call it, and their now-unused KeyEvent imports go, along with the login test's DialogInterface import. The login activity's own back handling probably needs the same check.